The photomission list and count still query the backend with the old parameters: offset/max, lat/lng, a filter name, user and language. The endpoint now filters by project, sub-project, sub-sub-project and country, and supports page, limit, select, search, featured and sort. The service needs to match so that photomission screens can page, sort and filter missions by project the way the backend expects.

Today getCount passes frontend, user, country, lang and search to photomissions/count. get passes page, limit, lat, lng, frontend, search, filter, user, country and lang. The existing comment says the API takes search before filterName and the rest, so the service reorders arguments by name. The backend has moved to project, sub_project, sub_sub_project and country filters, plus select, featured and sort on the list. The old user, lang, lat/lng and filter parameters no longer fit. I'm rewriting the Retrofit interface and these two service methods together, so the signatures stay one-to-one with the query names.

The risky part is ordering. The API method puts sort right after featured, ahead of the project filters, while the service keeps sort last. The call has to map the arguments by name, and the comment should say so. Sort and the project and country filters are all Strings, so a swap would still compile and silently send the wrong query. A test should check that each argument lands on the right query key, especially sort against project. The count still returns a possibly null boxed Integer. Every caller of the old signatures, probably the photomission list screens and jobs, needs updating.